The home screen's view binding, along with the other screens' bindings, calls ButterKnife helpers under unclear names: classes `b` and `c` in package `butterknife.b`, with methods `a`, `b` and `c`. These are probably not what the ButterKnife artifact the app builds against actually provides, so the bindings likely fail to compile against it. Even where they resolve, they are hard to read and maintain. I want the home screen binding to use ButterKnife's real, documented helper API. Binding behaviour must stay the same: the same views are required, the same fields are set, and the same debounced click handlers are attached.

The `HomeFragment_ViewBinding` constructor does three kinds of work. It looks up `menu1` and `list` by id and casts them straight into fields. For `menu3` and `menu2`, it finds each view once, casts that same view into the field, and attaches a click listener that forwards to `fragment.onClick`. For `qib_use`, it only finds the view and attaches the listener. The lookup, cast and listener types all come from `butterknife.b.c` and `butterknife.b.b`, and the listener's callback method is named `a`. Those names are unclear and probably do not exist in the library we link, which is the root of the problem.

Each call maps directly onto ButterKnife's internal helpers. The required lookup with a description, `c.b`, becomes `Utils.findRequiredView`. Casting an already-found view, `c.a`, becomes `Utils.castView`. The combined find-and-cast, `c.c`, becomes `Utils.findRequiredViewAsType`. The listener base `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I am keeping the existing structure instead of collapsing `menu3` and `menu2` into `findRequiredViewAsType` plus a second lookup, because reusing one found view for both the field and the listener matches what the existing comment describes. Keeping the debounced base class, rather than switching to a plain `View.OnClickListener`, also preserves the guard against rapid double taps. The description strings and the ids stay as they are, so error messages stay the same.

The same substitution has to happen in every other `_ViewBinding` class that uses the old package, including the settings, feedback, HL, launcher and privacy bindings. Several of those also need an empty `unbind()` override to satisfy `Unbinder`. Whether this class already has a suitable `unbind` still needs a look. The `CallSuper` import suggests it probably does. The inline comments here still mention `c.a` and `c.b` and probably deserve a wording pass.

A test should inflate the home layout and construct the binding. It should then assert that `menu1`, `menu2`, `menu3` and `list` are non-null and of the declared types. Clicking `menu3`, `menu2` and `qib_use` should each reach `onClick` with the clicked view, and `menu1` should have no click listener. A layout missing a required id should fail with the field or method description in the message.